When saving a gallery image needs storage permission, the app should first show an explanation dialog with the permission message and clearly labelled OK and Cancel buttons. The current dialog code is hard to follow, and it is unclear what its buttons show or do. Choosing OK should go on to request permission, and Cancel should end the flow.

Right now, when a rationale is needed, the code builds the dialog through `android.support.v7.app.c.a` and chains calls named `b`, `a`, `b`, `a`. It passes the same listener twice, with no visible button text. I cannot tell from these names which call sets the message, which sets which button, or whether the buttons get labels at all. I'm switching to the framework `android.app.AlertDialog.Builder` and the explicit `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()` calls. That makes the intent clear and gives both buttons standard localized labels. I'm not keeping the support-library class because its API names carry no meaning here.

The shared `listener` stays as it is. It is defined just above and probably tells the buttons apart by their `which` argument. I still need to check that only the positive button leads to the permission request. The other Gallery activities (Gallery135263, Gallery135269 and the rest) build the same dialog, so they get the same change. A test should confirm four things: the message is shown, the buttons read OK and Cancel, OK triggers the permission request, and Cancel does not.